Calls across the app wrap plain int constants and loop indices in Integer.valueOf(...) before passing them to helpers like Functions.FunctionsXML.drawable/string, getInstitution and getListItem. This boxing is noise that makes the code harder to read. Callers should pass the ints directly, with behaviour unchanged.

In the news details fragment, the fallback department icon is fetched with Functions.FunctionsXML.drawable(Integer.valueOf(R.drawable.department_none)). The web action icon is built with Integer.valueOf around both R.drawable.ic_action_web_site and R.color.white. These are compile-time int resource IDs, so the explicit boxing adds nothing. It probably only compiles because the helper parameters accept either int or Integer through boxing or unboxing. Before dropping the wrappers, I still need to check the helper signatures. If there is an overload taking a String (the same method is also called with "department_" + news.getEbene1()) and another taking an int, passing a raw int has to resolve to the int version and not to something unexpected.

The same cleanup belongs in the other callers: the dialog strings in Fragment_News, getInstitution and the Item_old constructor in ListAdapter_Person, and the getInstitution and getListItem loops in Interface_Person. This keeps the style consistent. There is nothing new to test. The icon fallback, the menu icon tint and the dialog labels should look exactly as they did before.